The lifecycle types used by the view-model plumbing go by opaque names. The owner type is imported as androidx.lifecycle.c0_2, and related types elsewhere are called b0, k_2 and Z. Anyone reading the provider lambdas, which hand back the owner used to scope a view model, has to guess what c0_2 means. The wanted outcome is that this file, like the other lifecycle call sites, refers to the owner type by its real androidx name, ViewModelStoreOwner. Behaviour should not change. The code should then read like ordinary Android lifecycle code and be easier to maintain and review.

Today ProviderLambda is a switch over a case id, with default catching every id past 28. Most cases either return a fragment cast to its concrete type, such as MovieListFragment, PlaylistFragment or CalendarFragment, or call a() on some producer and cast the result to c0_2. The producers include OwnerProducer, BrowseOwnerProducer, DetailOwnerProducer, another ProviderLambda and A2.j. Case 2 casts a locally built owner to c0_2 after a try block. The value that comes back is the owner a view model gets scoped to. That type is androidx.lifecycle's ViewModelStoreOwner, and the name c0_2 tells the reader nothing about it.

The rename spans files. ServiceFactory already needs to speak of ViewModelStore, where it currently says b0, and of ViewModelStoreOwner. The store-provider classes need ViewModelProvider.Factory and HasDefaultViewModelProviderFactory in place of Z and k_2, and getDefaultViewModelProviderFactory() in place of j(). ViewModelProviderLambda in app.movie.detail has the same cast pattern. Here in ProviderLambda I only need the owner type: swap the import from c0_2 to ViewModelStoreOwner and change every (c0_2) cast to (ViewModelStoreOwner).

I considered a local alias or leaving c0_2 in place with a comment. A comment does not make the casts easier to read, and this file is one of several that move together. So I do a direct rename at each use. The casts are unchecked against the a() return type in the same way as before. A cast of a producer's result is a checkcast, and it fails exactly when the old one would, provided ViewModelStoreOwner is the same type c0_2 stood for. That is the one thing to confirm. The c0_2 import should probably vanish across the project once nothing references it. Whether other files still use it needs a look before that symbol goes away.

Several cases do not touch the owner type, and I leave them alone. Case 3 builds the X8.n_2 scope array through A2.g_2.v. Case 16 copies options and rebinds P8.j fields. Case 23 returns ((N_2) source).b(). Cases 26 and 27 call z0() on the fragment held in A2.j's B field. The cases that return fragments directly keep their concrete casts. The catch block that rethrows via sneakyThrow also stays as it is.

Edge cases are thin because this is a type rename. Case 2 must still return its owner after the try, and the cases that delegate to another ProviderLambda, 10, 12, 14, 18, 20, 22 and 25, must still recurse the same way. Nothing about case ordering or the default branch shifts. The one risk is a file that keeps importing c0_2 while another has switched. That only works if both names resolve to the same class, so I will compile the whole module after updating the imports.

For tests, I want a check for each delegating case id that the returned object is the same instance the producer's a() yields, and that it is a ViewModelStoreOwner. For the fragment cases, the returned object should be the source fragment itself. A view model resolved through these providers should land in the same store before and after the rename, which pins down that scoping behaviour is unchanged.